Some Intent constructions in the main activity use a redundant qualified `MainActivity.this` where plain `this` already means the activity. Related fragments have similar clutter. I want this tidied so the code reads consistently and the real references stand out, with no change in behavior.

In `onLeftImgOnClick`, the intent to `WebActivity` (with the help-center url carrying the token, and the title extra) is built with `MainActivity.this`. The branch that records `setLastLoginPromptTime` and opens `LoginActivity` does the same. Both then call `startActivityForResult` unqualified, with `REQUEST_WEB` and `REQUEST_SPLASH`. In a plain activity method, the qualifier adds nothing. I'll drop it so the code matches the cleanups going into `CertifiedFragment` and `MeFragment`.

The one risk is scope. The login branch sits in a switch inside some larger block. If that block is an anonymous inner class, plain `this` would point at that object and not the activity, and the Intent constructor would not compile. A lambda or a direct method body keeps `this` as the activity. I still need to check which one encloses it before I simplify, and leave the qualifier in place if it is an anonymous class. Nothing else has to change. A test only needs to confirm the same target classes, extras and request codes as before.